The app start-up test launches the launcher activity and runs through the first-start dialog, but no backend is available to it. Any network call the start-up path makes has nothing to answer it. The test should run against a local test backend, like the newer login tests, so the start path exercises real responses. That backend must be shut down when the test finishes.

Right now `AppStart.start()` is a plain test method. It launches the launcher activity through `AppRunner.launch` and looks up the `FirstStartUpDialog` fragment, with no server running. The other Robolectric tests, such as `SessionTest` and `PasswordJobsTest`, create a `BackendServer` in `@Before` and close it in `@After`. Whatever the app calls during start-up probably gets served only when one is up. This test has no backend, so those requests have nothing to answer them.

This class has a single test, so I'll wrap the body in `BackendServer().use { ... }` as an expression-bodied function rather than adding before/after fields. `use` closes the server even when an assertion throws, which gives the same cleanup without a lateinit. One thing to check is that JUnit accepts the function's return type: the block's last expression must leave `start()` returning Unit. The test should still find and drive the first-start dialog.